Several account tests are flaky or depend on the wrong thing. Some only need to reopen the main screen's Mine tab so the user header refreshes, but they also tap the live entry, which pops a "敬请期待" toast and starts nothing. The password-recovery test waits for a "验证码已发送" toast before continuing, but that toast can be missed or replaced by another toast. The tests should wait on what actually matters: a newly issued verification code on the test server, and the Mine tab being visible. Tapping the live entry should happen only in the test that checks the toast.

Right now `fromMine(int id)` builds a new `MainActivity`, taps `tab_mine_text`, idles for 100, taps the given id and returns `nextStarted(main.get())`. Three tests call it with `R.id.mine_live_layout`. In two of them, the profile-name test and the avatar-upload test, the only goal is a fresh main screen so that `user_name_text` or the cached avatar can be checked with `waitFor`. Tapping the live entry there adds nothing. It shows a toast and may leave nothing to return from `nextStarted`, so those tests probably pass by luck. In the find-password test, the readiness check is `waitFor` on `lastToast()` matching "验证码已发送". That is fragile because toasts are transient and can be overwritten. What the test really needs is for the server to have issued a new code, which it then types from `server.lastCode`.

I'll split the helper. A `mineTab()` method does the build, tap and idle, then returns the activity. `fromMine` becomes `click(mineTab(), id)` plus `nextStarted`, so callers that want the started intent keep the same behaviour. The refresh-only tests call `mineTab()`. The one test that checks "敬请期待" clicks `mine_live_layout` on the returned activity directly and does not ask for a started intent.

For the verification code, I read `server.lastCode("13840000005")` before clicking and wait until it differs. This assumes `lastCode` returns a non-null value even before any code is sent, because calling `equals` on null would throw. That needs checking in the test server. If it can be null, I should compare with `Objects.equals`. A good test pins down that the code is actually reissued and that the later `confirm_button` and empty-field toast checks still behave.